The third parameter of CleanEditDialogFragment.newInstance(int, String, String) is named `globelId`, but it is actually the earlier message text that gets stored as OLD_MESSAGE and shown prefilled. The misleading name invites callers to pass an id. Rename it to match what it holds, with no change in behaviour.

The three-argument factory puts the show type under "ShowType" and the prefix text under "perText". It stores its third argument under "OLD_MESSAGE", and the comment there says that value is shown prefilled with smileys. The parameter is still called `globelId`, which suggests some global identifier. A caller reading the signature could easily pass an id there, and it would then be shown as message text. I'm naming it `oldMessage` so it matches the bundle key and the comment. This is part of a wider cleanup of misleading parameter names across the dialog and fragment factories.

This is only a rename. The bundle keys, including the odd "perText" spelling, stay the same, because whatever reads them back depends on those exact strings. Java callers pass arguments by position, so no call sites need to change. A test could build the fragment and check that the third argument comes back from getArguments() under "OLD_MESSAGE" unchanged.